The restart path for the themed button content is split: one case restarts through one theme entry point and every other case through a different one. A restarted group should rerun the same themed composable with the same state, modifier and flags, whatever kind it carries.

Today the restart lambda switches on its kind. Case 0 calls AppTheme.ClearPdfTheme and the default case calls ThemedContent.themedContent. Both pass the same arguments: state, modifier, composer2, and CoroutineUtilsKt.shuffleBits(i | 1). Since the inputs match, the split target is probably left over from the theme composable living in two places. A restart lambda must rerun the composable that registered it, so two targets invite drift.

I'll point both branches at a single ClearPdfTheme.ThemedContent entry point. I'm keeping the switch, and the kind value it branches on, rather than collapsing it. That keeps this change small and matches the kind-tagged restarters elsewhere. The forced bit 0 and the argument order stay as they are. Any other callers of AppTheme.ClearPdfTheme and ThemedContent.themedContent still need a look before those entry points go away. A test should check that restarting with kind 0 and with some other kind both recompose the themed content with the same state and modifier, and with bit 0 set in the flags.